The test-mode list of the event's XML documents shows "not loaded" for any document that reads zero items, even when the document exists and is simply empty. That makes an empty but present document look missing. The label should say "not loaded" only when the event has no such document, and show "0 items" otherwise.

Today the row builder in XmlTestListViewActivity takes xmlList[position] and sets num to 0 when the entry is null, or else to GetNumSubItems(0). The label then picks "not loaded" whenever num is not greater than 0. So a null document and a document with no sub-items produce the same text. That cannot tell "missing" from "empty", and an empty document is exactly the case someone checking in test mode needs to spot. The fix is to base the choice on whether xml is null, not on the count. A null entry shows "not loaded". Any non-null entry shows its count with " items", including "0 items".

The class comment describes "not loaded" as meaning the document could not be read. It should say that "not loaded" means the event has no such document.

A test should cover three cases: a null entry shows "not loaded", an empty document shows "0 items", and a populated document shows its count.